The withdraw page test reaches the page through a hand-built setup. It starts the local server, agrees to privacy, and drops an InspireHomeFragment into a bare FragmentActivity. That is not how a user gets there. The app's real home tab is what should open the withdraw page from the header's cash, and the test should go through it. The test also ignores the withdraw page's list of games that earn more. It should check that this list shows one entry per game the game body manager knows, and that tapping the idiom game opens its level.

Right now the withdraw test builds its own host. It starts LocalServer, calls UserPrivacyManager.agree on the application, builds a plain FragmentActivity, commits a fresh InspireHomeFragment into android.R.id.content, and clicks R.id.cash_container through the fragment's view. It then checks that the next started activity is WithdrawActivity. It builds that activity and asserts that R.id.withdraw_cash reads the formatted cash plus "元". After that it covers the once-a-day stay reminder on back press.

That setup stands in for the home screen instead of using it. The sibling tests I'm touching (GameListFragmentTest, InspireHomeFragmentTest, PersonalCenterActivityTest) are moving to a shared TestSupport.startHomeTab() that hands back a TPDTabActivity controller. I'll follow them, so the cash button is found on the real tab activity with home.findViewById(R.id.cash_container). The LocalServer call and the UserPrivacyManager and RuntimeEnvironment imports and calls then go away here. I'm assuming startHomeTab takes care of the server and consent the way the old code did, so I'll read it before relying on that. shadowOf(home).getNextStartedActivity() still works, because the click starts its activity from the tab activity.

The withdraw page has a games list, R.id.withdraw_games, backed by a GameAdapter, and nothing tests it. I want this test to cover two things. First, the list mirrors GameBodyManager.getInstance().getGameBodyCells(), so the adapter's item count should equal the size of that list. Second, a tap on a card does what the home grid does. The idiom game (code "idiom_master") should open GamePlayActivity, and I'll assert on the component class name of the page's next started activity.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I'll measure and lay it out explicitly at 1080 by 400 before calling findViewHolderForAdapterPosition. I'll walk the cells, find the one whose code is "idiom_master", and click R.id.iv_game on its item view, since that is the card's tappable image. If that position doesn't fit in a 400-pixel-tall layout, the view holder comes back null and the test fails with an NPE instead of a clean assertion. That depends on whether the list scrolls across or down, so I need to check the layout. If the list has no idiom entry, nothing is clicked, and the final line fails with an NPE because nothing was started. That failure is acceptable for what the test claims.

One ordering point: I consume the next started activity on the page shadow before onBackPressed. That way the stay-reminder part that follows is not confused by a leftover intent. The reminder assertions themselves stay the same. I'll rename the test to mention its games, because it now covers them. The new imports are the startHomeTab static import, RecyclerView, GameBodyCell, GameBodyManager, TPDTabActivity, GamePlayActivity and java.util.List.

The test should pin down three things. The header cash on the real home tab opens WithdrawActivity with the correct balance. The games list count matches the game body manager's cells. Tapping the idiom card launches GamePlayActivity. The existing once-a-day reminder assertions remain as they are.